The APK update download always goes to whatever host is written in the URL it receives, so it cannot be pointed at a local or test server. The app's other network calls need the same redirection. The download should follow a configurable server base and keep the path and query unchanged. When nothing is configured, nothing should change.

Today downloadApk in AppUtils builds a URL straight from the path argument. It opens an HttpURLConnection with a 5000 ms connect timeout and uses the content length as the progress dialog's maximum. The host is fixed by the caller, so the update file cannot come from a test server. I am adding one shared routing helper and using it at every request site: the HTTP client wrappers, the OkHttp request builder, the image loader and the photo uploads. I am not patching each caller's URL string, because one override point keeps all the clients in step.

Here I only wrap path in ServerSetting.route before building the URL. The edge cases live in route. A null or empty setting, a null url, or a url that is not http or https comes back unchanged. A host with no path maps to the base plus "/". Trailing slashes on the base are trimmed. Tests should cover those cases and check that the query string survives.